The shared activity base class keeps its image loader in a field called adSession, set up by initAdSession, although it is an ImageLoader with nothing to do with ad sessions. The misleading name confuses everyone who reads or extends activities that load images. Rename it so the name says what it is.

BaseAdActivity declares a public ImageLoader field named adSession. initAdSession fills it from AdUtils.createAdSession and then clears the disk cache and the memory cache. Subclasses use the field directly. SplashActivity passes it to AppPagerAdapter, DashActivity calls displayImage and loadImage on it, and ImageViewsActivity loads the full photo through it. The "session" name suggests ad state, not an image cache, and comments like the one in ImageViewsActivity ("the ad session has to exist") spread the confusion. I could add an alias or a getter, but that leaves two names for one thing. A plain rename of the field to imageLoader and the method to initImageLoader is clearer.

Because the field is public and the method is public, every subclass that calls them must be updated. That means SplashActivity, BoysAbsStickerActivity, StickerActivityNew, DashActivity and ImageViewsActivity, plus any others, which I still need to search for. The AdUtils factory becomes createImageLoader, so that helper file changes too. SplashActivity's local variable that holds ImageLoader.getInstance() I'll rename for consistency. Behaviour must not change. The cache-clearing order stays disk then memory, and exceptions are still logged. The build compiling cleanly is the main check. A test could confirm that initImageLoader leaves imageLoader non-null.